The map-loaded callback accepts its activity and camera bounds as plain Object and only casts them once the map finishes loading. A wrong argument therefore compiles and fails later at runtime. Callers should get a compile-time error instead, and the code should state its real types.

Right now ClientMapLoadedCallback keeps two fields typed Object. In handleLoaded it casts one to ClientMapActivity and the other to LatLngBounds, then calls moveCameraToBounds. The constructor's doc comment is the only thing that tells callers what they must pass. A mistake shows up as a ClassCastException inside onMapLoaded, long after construction, and the compiler cannot catch it. I want to type the fields and the constructor parameters as ClientMapActivity and LatLngBounds, drop the casts, and drop the now-redundant comment. LatLngBounds is already imported. I could add an instanceof check at construction, but that still fails at runtime, and real types cost nothing.

The same Object-plus-deferred-cast pattern appears in the click listeners, the dialog callbacks, and the raw VehicleComparator. I'm fixing them together so they all read consistently. Call sites probably already pass the right concrete types, but each constructor call still needs a look so it compiles. The check that matters is that the project builds and that a map load still moves the camera to the given bounds.